The provider edit page's help link never leads anywhere, because no provider has a help page. When a provider's base URL is a web address, the help link should open that provider's site (its scheme and host), so users can find keys and documentation. Otherwise no link should open.

Right now ProviderRegistry.helpUrl returns null for any base URL, and the class comment says there is no help page because the app ships no built-in providers. So the help link on the edit page has nothing to open. There are no presets to attach documentation to, so the base URL is the best hint I have. The site root of that address is a reasonable help page. I would rather derive the site than open the full base URL, because something like an API path such as /v1 is usually not meant for a browser.

I parse the trimmed text with Uri. I only return scheme plus "://" plus host when the scheme is exactly http or https and a host is present. Anything else returns null: a bare "api.example.net/v1" with no scheme, other schemes, or garbage. That lets the page hide the link or do nothing. Dropping the port and path is deliberate. Opening the link goes through BrowserUtils.openUrl, which now respects the chosen external browser.

A test should pin down two things. An https base URL with a path opens exactly "https://api.example.net". A schemeless URL starts no activity.